The web-bridge meta component code does not build cleanly and is hard to read. Every component manager (log, credentials, dialogs, menus) builds its metadata with a different set of argument names, and none of them agree with the fields the view model actually reads. Several references use short, unclear names where standard coroutine, RxJava and Dagger types belong. I want one consistent metadata model carrying a component name, a version and an experimental flag, used everywhere with readable library types, so the meta handshake compiles and behaves predictably.

Right now `MetaViewModel` takes a `ComponentMeta` and gates on `meta.isExperimental`. The managers construct that same type with mismatched parameter sets: `namespace`/`title`/`reportOnInit`, `id`/`name`/`isVisible`, `type`/`stableVersion`/`experimental`, `name`/`iconResource`/`isPrimary`. They cannot all match one constructor. Each of them passes a string identifier, an int resource and a false boolean, so the shape they share is clear. Alongside that, the scope is typed as `n0`, the subject comes from `c.h1<Unit>()`, the deferred result is typed as `v<MetaComponentState>`, and the component interface is annotated `@b`. Those names are unclear. From how they are used, they are probably `CoroutineScope`, `PublishSubject.create`, `Single` and `@Subcomponent`.

I'll settle on a single `Meta` model with `componentName`, `version` and `isExperimental`, because `isExperimental` is the field the gating logic already reads. I'll switch every signature that touches it to that type: `MetaComponentState.MetaComponentSuccessState`, the `MetaComponentBuilder` methods, `MetaComponentManagerBuilder.create`/`createWithFeatures`, and the four managers. Renaming the model is better than keeping `ComponentMeta` and adding aliases, because aliases would keep the confusing parameter names alive. I'll write the library types out under their real names rather than guess at wrappers. The `v.u(...)` call that builds the error state still references the old type, so it needs a look and should be expressed through `Single` as well. The other files that use these types still need checking too.

Tests should pin down the gating. An experimental component, with experiments unavailable, must produce `MetaComponentErrorState` with `PAGE_COMPONENT_REQUIRES_EXPERIMENTS` and the formatted message. A non-experimental component must always go to the features provider. A null features provider must give success with an empty list. `createWithFeatures` with no list must also give no features.